The school fee screen test is flaky. After it picks class "1A" it picks the "Tiền ăn" fee category right away. The class request and the category request can then answer in either order, so the list sometimes ends up showing the class's amounts instead of the category's. The test should check the filtered result reliably, the way a user would see it.

In the test, `PreschoolTestSupport.pick(activity.spinner1, "1A")` is followed at once by picking `spinner3`. Each pick probably starts its own load. Nothing waits between them, so two requests are in flight together. If the class response lands after the category response, it overwrites `rvData`. The `ShellSession.waitFor` on the category's amounts, 1,500,000 and 500,000, then times out, or the assert fails. That is a race in the test sequence. The activity itself could be made to drop stale responses. That is a production change, though, and a real user never picks both spinners within milliseconds.

So I'll copy what a user does. After picking the class, I wait until the `R.id.tvNumber` texts in `rvData` equal class 1A's amounts, 4,500,000 and 3,500,000, formatted with `money`. Only then do I pick the category. That way the class request has finished before the category request starts. The existing wait and assert for the category amounts stay as they are. The new wait also checks that the class filter on its own yields 1A's totals.